The socket-timeout retry code in ProfileActivity clones the failed Retrofit call into a throwaway local before enqueuing it. The same pattern appears in the other activities. Please tidy these retries so they read as one plain expression, with retry behaviour left exactly as it is.

In both onFailure handlers in ProfileActivity, the ResponseMsg update and the UserDetails load, the retry branch assigns call.clone() to a local named call2 and then calls call2.enqueue(this). That local is used nowhere else. It only adds a line and a name that suggests a second, separate request. I'll fold each pair into call.clone().enqueue(this). I'm keeping the clone because a Retrofit call can't be executed twice, as the existing comment says. I'm also keeping `this` as the callback, so the retry reports back to the same handler and its retries counter. I'll make the same edit in PackageDetailsActivity so the pattern stays consistent.

Nothing else in the handlers changes. The timeout-message check and the `retries++ < socketTimeOutRetries` bound stay as they are. So does the else branch, which dismisses progDialog and shows the toast or profile layout. This is a pure refactor, so a test should confirm the same behaviour as before. A simulated socket timeout should be retried up to the limit, and the dialog should stay up until the final failure.